After a renovation request is registered, the follow-up steps read the request id from the wrong place in the registration response. That id is needed so the chosen files attach to the right request and the new request is loaded. The app should use the id the registration response actually carries.

RenovationRegisterConsumer handles the registration response. For each selected file, it takes an id from response.getData().getId() and passes it to api.uploadRenovationFile on the io scheduler. It then calls owner.loadRenovation with that same expression, both when there are files and when there are none. The registration response now carries the new request under getRenovationResponse(), with the id in getRenovationRequestId(). Reading getData() therefore no longer gives the request id, and a wrong id breaks both the uploads and the reload.

The fix is to take the id from getRenovationResponse().getRenovationRequestId() in all three places, including the upload loop and both loadRenovation branches. Inlining the same call in each place stays closest to the current shape. The comment inside the upload loop still says getData() must be non-null and needs updating to name the new accessor. Nothing here checks for a null nested response, so a failed registration that passes the status check would probably still throw. The loadRenovation call still runs without waiting for the uploads to finish, and that behaviour does not change here. A test should check that each uploaded file and the reload both get the registered request id.